The graphics platform test class has picked up checks that have nothing to do with graphics. One is a check that the receiver registrar picks the modern implementation on the test SDK level, and its name talks about a "random source" instead. Another checks equality and null handling of library version values. These make the class harder to read and its failures misleading. The class should cover only graphics and attribute behaviour, and the unrelated checks should stop living there.

Today GraphicsPlatformTest mixes its real subject, such as attributeTablesReadTheirPinnedAttrs reading pinned attrs from resources, with two tests that belong elsewhere. randomSourceFollowsTheSdkLevel only asserts that ReceiverRegistrarHolder.IMPL is a ModernReceiverRegistrar on the SDK level noted in its comment, and its name does not match that. libraryVersionsCompareByNameAndVersion exercises LibraryVersion equality, hashCode, inequality on a different version, and a NullPointerException on a null version. Neither touches graphics. Other test classes in the project are getting the same cleanup, so this is one part of a wider tidy-up of misplaced tests. Those checks probably belong in test classes next to the code they cover. I need to check whether equivalent coverage exists there before dropping them here.

Within this file I take both tests out and then remove the imports they alone needed: assertNotEquals, LibraryVersion, ReceiverRegistrarHolder and ModernReceiverRegistrar. I keep assertTrue, assertThrows, assertSame and assertEquals imported, because other tests in the class probably still use them. I will compile the class to confirm that no import is left unused or missing. The remaining graphics tests stay exactly as they are. If the receiver or version checks are kept anywhere, the registrar test should carry a name that says what it asserts.